The update download sometimes finishes without telling the UI anything. When the server gives no usable file, or an unexpected error hits mid-download, no status message is sent and the dialog hangs. Progress math also breaks for files under 100 bytes. Every outcome should be reported.

The download runs inside an if block that checks the response. When that check fails, the code falls through silently, so no message ever reaches the handler. The final generic catch for Exception is empty too. Only the specific catches (bad URL, cancel, and so on) send codes like "103", and the success path sends "0". So any failed check or unexpected exception leaves the UI waiting forever. I'll add an else branch that sends "101" for file-not-found. The empty catch will send "102" for a read failure. Both use the same obtainMessage(1, 1, 1, code) shape as the existing messages, so the handler side probably only needs those codes mapped to text. That mapping still needs a look.

There is a second problem in the progress step. `molecules` is fileSize divided by 100, with fileSize replaced by 1 when it is zero. Any fileSize from 1 to 99 therefore gives a step of 0. Clamping the dividend to at least 100 keeps the step at 1 or more. Tests should check that a missing file and a thrown exception each produce a handler message, and that a tiny or zero fileSize no longer gives a zero step.